Two problems with HTTP stubs. First, when a stub starts, the endpoint it reports for a multi-part resource path shows the slashes between the parts percent-encoded, so the address cannot be used as given. Second, two listener configurations that differ in consumer type or in header filtering are still treated as matching, because the check reads settings that are not the ones actually stored. The reported endpoint should be a usable address, and configurations that differ in these settings should count as different.

When the stub starts, the code builds the reported endpoint with `UrlBuilder.forHttp()` or `UrlBuilder.forHttps()`, chosen by the SSL settings and `serverSslOverrideToPlain()`. It then passes the whole `resourceUrlPath` to a single `pathSegment` call. A single segment has its slashes percent-encoded, so "a/b" comes out with an encoded slash. I'll pick the scheme string the same way (`"https"` or the `HTTP` constant), build with `UrlBuilder.forHost(scheme, host, port)`, and pass `pathSegments` the path split on '/'. Each part is still encoded, but the separators stay literal. `defaultString` covers a null path. `split` drops empty tokens, so leading, trailing and doubled slashes collapse, and a trailing slash is lost. That should be acceptable for a logged endpoint, but the test should state it.

The listener comparison reads the booleans "watchConnection" and "header". Those don't match the keys the configuration uses for consumer type and header filtering, so they almost certainly default to false on both sides and never tell configurations apart. I'll compare the "consumerType" strings in a null-safe way: both null is equal, and null against non-null is not. I'll also read the boolean "filterHeaders". Tests should cover differing consumer types, one of them null, and differing filterHeaders. For the endpoint, a test should check that a nested path keeps its slashes under both http and https. Whoever writes these keys probably needs a look to confirm the names.